When a Real3d event handler adds or removes a handler from inside its own callback, or when registration happens on another thread while an event is being dispatched, NaviMapView can throw ConcurrentModificationException. Registration changes at any time should be harmless, and every registered handler should still receive events.

Right now, onReal3dEvent walks mEventHandlers with a live iterator. addReal3dEventHandler and removeReal3dEventHandler change that same collection with no locking. If a handler unregisters itself during the callback, the iterator fails on its next step. Real3d events may also arrive on a different thread than the one registering handlers, so the unguarded list is exposed there too. Real3dView has the same pattern and needs the same fix.

I could switch the field to a copy-on-write list, but that changes the declaration. Instead I take a snapshot into a new ArrayList while holding a lock on mEventHandlers, then iterate the copy outside the lock. Add and remove lock the same object. Because handlers are not called while the lock is held, a handler that calls back into registration cannot get stuck. The existing behaviour stays the same: duplicates are kept, and remove drops only the first match.

The trade-off is that a handler removed mid-dispatch still gets the current event, and one added mid-dispatch only gets the next one. A test should cover four things:
- a handler removing itself inside the callback causes no exception;
- that handler gets no further events;
- a handler added during dispatch is called from the following event on;
- a handler registered twice is invoked twice.